The sort dialog does not build cleanly against the current config and application APIs, and after a sort option is picked it is not clearly closed. It should start from the saved folder sort order, report the chosen order, and close once a choice is made.

Right now SortDialog reaches the saved order through Java-style accessors: MyApplication.Companion.getAppContext(), the getConfig() extension imported from unnamed, and a sortFlags field. The folder sort setting on the config is probably directorySortOrder, and appContext and config are probably properties, so these calls likely no longer resolve. After the option handler passes the new flags to callback, it calls s(). That name is unclear and does not say it closes the sheet. I want to use property access, MyApplication.appContext.config.directorySortOrder, import config instead of getConfig, and call dismiss() so the sheet closes after every choice.

The toggle logic stays as it is. sortFlags is still read once when the dialog is built. If the picked option's bit is already set, the descending state flips. 0x400 marks descending. Alongside this, the ConfirmDialog button objects elsewhere override a label property instead of getLabel(), so those interfaces probably need a look too.

A test should check that the dialog starts from directorySortOrder. It should check that picking the already-active option flips the 0x400 bit in the value sent to callback. It should also check that the dialog is dismissed after the callback.